The debug logging helper in the util.log package is named `Logger2`. The trailing "2" suggests a second, parallel logger, and callers like the WebView factory read oddly because of it. The helper should carry the plain name `Logger`, and every call site should use that name.

Right now `FusionWebViewFactory` imports `Logger2` from the util.log package. It calls `Logger2.d` to report whether `WebViewPool.WebViewPoolHolder.acquire()` returned a pooled view. The object only forwards `d(tag, msg)` to `Log.d`, so the "2" adds nothing except confusion. I'm renaming the object itself to `Logger`. I'm not keeping `Logger2` as an alias or adding a wrapper, because a second name would keep the ambiguity I want to remove.

In this factory, I only need to update the import and the single `d` call. The tag, the message text and the pool-hit logic stay exactly as they are. Renaming the object breaks every other place that still refers to `Logger2`, so I still need to search the project for remaining references and update them. A compile of the module is probably enough to confirm the rename. A test could also check that acquiring a view still logs under the "FusionWebViewFactory" tag through `Logger.d`.